The team data-screening callback no longer matches the screen it drives or the API client. It still calls the activity's old reset method, its old adapter names and its old reference to itself, and it builds requests through a parameter helper the client no longer provides. The build breaks and the visible-range picker can't load levels. Bring the callback in line with the activity and API client as they are now. Also let it fetch the ranges under a given parent, with the reply handled by the path that restores a saved selection.

Today the callback handles several result codes for the team filter screen. On code 1 it reads a ResVisibleRangeBean. If the range has a Parent and at least one Child, it resets the activity, rebuilds rangeList and chooseList with a "请选择" placeholder, and redraws both adapters. Otherwise it steps chooseIndex back and returns the chosen result. Code 2 does the same rebuild but without the null checks, so Parent and Child must be present. The profile case stores visibleRangeId and then asks for that range. The trouble is that it talks to the activity through resetView, chooseAdapter, rangeAdapter and screeningCallback. The activity now exposes parentAdapter (the horizontal strip over chooseList), childAdapter (the vertical list over rangeList) and presenter. Requests go through ApiParams, but the client now works through ApiClient.apiService.getVisibleRange. The fields the callback already uses, chooseList, rangeList, chooseIndex and visibleRangeId, now match the activity again.

The fix is to rename at each call site rather than add aliases on the activity. chooseAdapter becomes parentAdapter and rangeAdapter becomes childAdapter, because that is how the lists are wired in onCreate. screeningCallback.requestVisibleRange becomes presenter.requestVisibleRange. The reset call becomes clearSelection. I still need to confirm the activity defines that method and that it does what resetView did. The import changes from ApiClient.ApiParams to ApiClient itself.

I also want the callback to offer a request for the children of a parent that replies with code 2. That is the path the activity uses to restore a previous selection, where it currently calls CommonUtils.request directly with the same code. Code 2 skips the null checks, so a parent without children, or a missing Parent, would probably crash there. I leave that behaviour unchanged and keep code 1 for interactive drilling, where an empty Child list ends the selection. The dispatch helper b.v.t.e has an unclear name. I keep using it, as the existing request does.

Other call sites have to follow. VisibleRangeAdapter must switch from level to chooseIndex, call presenter.requestVisibleRange and use the renamed adapters. The guest-clues callback moves to apiService.getVisitSummary under its own renames. A test should check three things. A code-1 reply with children adds the placeholder and redraws both adapters. A reply with no children decrements chooseIndex. The profile case sets visibleRangeId before it issues the request.